The teacher's student screen crashes if I leave it before the student-status request comes back. The reply still tries to post its UI update through the fragment's activity, which is gone by then. A late reply should simply be dropped.

Right now the INetResponse in TeacherStudentFragment$5 stores the "data" string into fragment.studentStatus when the reply arrives. Then it calls fragment.getActivity().runOnUiThread(...) to run TeacherStudentFragment$5$1. Once the fragment is detached, getActivity() returns null, so that call throws a NullPointerException. The reply probably comes in on a network thread, and nothing stops it from arriving after the user has navigated away. I will read getActivity() once into a local Activity and post the runnable only when it is non-null. An isAdded() check followed by a second getActivity() call would leave a window in which detachment happens between the two calls. The local variable closes that window. Assigning studentStatus while detached does no harm, so it can stay.

The sibling callbacks $2, $3 and $4 use the same unguarded pattern, and so does the fragment's own post of TeacherStudentFragment$6. They all need the same guard. The initial loadFlags value, which currently starts with flagInfoLoaded already set, is also getting attention in this pass. A test should call the callback with a detached fragment and expect no exception and nothing posted. It should also confirm that an attached fragment still gets $5$1 run on the UI thread.